The sign list adapter still calls the old duplicate-tap helper, RateLimiter.isDuplicate(), and an older tracking method on EventTracker. The project is moving to ClickGuard.isFastClick() and EventTracker.track(). Until this adapter follows, it stays out of step and probably will not build. Taps on a sign item must keep working the same way: a rapid second tap is ignored, and the click event is still logged.

Today the sign item's onClick first asks RateLimiter.isDuplicate() with no view id and returns early if it says yes. Otherwise it builds a map with type "sign" and tab "1" and logs "b_click_task_item" through EventTracker.onEvent. Other adapters and TaskFragment now go through ClickGuard and EventTracker.track, so this file has to follow. The no-argument ClickGuard.isFastClick() drops a click that comes within 500 ms of the last one. I keep the no-id overload here rather than switching to the per-view-id form that LuckListAdapter uses. That preserves the existing behaviour, where any recent click counts, not just one on the same view.

The order stays the same: the guard runs before the map is built and the event is sent. A blocked tap therefore logs nothing and never reaches the login-dialog branch. The import changes from RateLimiter to ClickGuard. Other uses of the old names elsewhere in this adapter still need a look. A test should pin down two things: two taps inside 500 ms produce a single "b_click_task_item" event with the same map, and a tap after the interval logs again.